When the program runs with more than one class path entry, for example the application jar plus a library, INIFile puts its settings file in the wrong folder or builds a broken path. The settings file should always sit beside the first class path entry, the program's own jar, so settings are found reliably.

Today INIFile builds a File from the whole java.class.path value and takes its parent folder. Only after that does it split on File.pathSeparator and keep the first piece. With a single entry that works. With app.jar plus lib/other.jar, the File is made from the joined string, so its parent comes from the end of the last entry. Cutting afterwards then yields either that wrong folder or a fragment of the first entry. The fix is to split the class path first and take the first entry before resolving its parent. The later split then has no purpose and goes away. The constructor and GetAbsolutePath share this logic, so both need the same fix, and the explanatory comment should say "first class path entry".

For tests, the setup in INIFileTest and the launcher test both set a single-entry class path today. I'll make each one append File.pathSeparator and lib/other.jar after the program's jar. That pins down that the resolved path is folder/settings.ini, beside the first jar, even when a second entry follows.